Reading an int, boolean, long or float back through the generic `getValue` helper in `SPUtils` never returns the stored value. These wrapper classes have no no-arg constructor, so the read fails before it reaches preferences. All supported primitive types should read back correctly.

Right now `getValue` calls `clazz.newInstance()` first and then uses `instanceof` on the result to pick the right SharedPreferences getter. That works for `String`, which has a public no-arg constructor. It fails for `Integer`, `Boolean`, `Long` and `Float`, because none of them has one. `newInstance` throws `InstantiationException`, execution drops into the catch block, and the typed getter is never reached. So every numeric or boolean read through this path is broken.

I'll stop instantiating for those four classes and compare `clazz` directly against `Integer.class`, `Boolean.class`, `Long.class` and `Float.class`. I'm keeping `newInstance` for the other types so the `String` branch, which still checks `value instanceof String`, behaves as it does now. I'm not rewriting that branch to a class comparison as well, because it already works and leaving it keeps the change small. A test should store each of the five types, read it back through this helper, and check both the stored value and the defaults for missing keys (0, "", false, 0L, 0f).